The score-changes key mapper does not line up with the current shape of the round model and of RoundRepository.ScoreChangesKey. It still calls getter-style accessors and uses old constructor argument names. It should build the key from the renamed properties and parameters, so it compiles and keeps detecting score changes for a hole.

ScoreChangesKeyMapper turns a RoundRealm into a RoundRepository.ScoreChangesKey for one hole sequence. Today it calls getScoringMode() and getEffectivePlayingHandicap() and passes them as scoringMode, playingHandicap, teeColor and score. Related code is moving from getter functions to Kotlin properties: formation.teams in place of getTeams(), roundGameMode.isTeamBasedSharedPlay, roundGroupId. ScoreChangesKey probably now names its fields effectivePlayingHandicap, tee and hole, so the old named arguments no longer resolve.

The fix is to read it.scoringMode and it.effectivePlayingHandicap as properties and pass the renamed arguments: effectivePlayingHandicap, tee and hole. It stays a mechanical rename. The mapper still emits the same four pieces of data, and getHole(holeSequence) stays a function call. I still need to check that the key's fields are compared the same way for change detection. A test should build a round and check that the key carries the right scoring mode, handicap, tee and hole for the given sequence. It should also check that changing any one of them gives a key that is not equal to the old one.